In the healthy-habit records, calling insertOrReplace on the food (alimentació) DAO does not replace an existing row. When a record with the same key is already stored, the new values are silently skipped, just as with a plain insert. Users who edit an existing food entry, changing quantity, fruit or vegetable, see their changes vanish. insertOrReplace should overwrite the stored row on a key conflict. Plain insert should keep skipping conflicts. The other record types that offer insertOrReplace need the same behaviour.

Right now RHAlimentacioDao_Impl has a single EntityInsertionAdapter, __insertionAdapterOfRHAlimentacio, and insertOrReplace calls it inside a transaction. The comment there even states that key conflicts are skipped rather than replaced, so the method behaves exactly like insert despite its name. The cause is simply that both methods share one adapter, and an adapter's conflict policy is fixed by the SQL it returns from createQuery.

I can't change that adapter's query, because insert relies on its skip-on-conflict behaviour. Instead I'll add a second adapter, __insertionAdapterOfRHAlimentacio_1. Its query is "INSERT OR REPLACE INTO `rh_alimentacio`(`id_registre`,`quantitat`,`fruita`,`verdura`) VALUES (?,?,?,?)", and its bind is identical to the first one: id and quantitat as longs, and fruita and verdura stored as 1/0. insertOrReplace will switch to this adapter and keep the single transaction, so one failing row still rolls back the whole batch. I'll update the comment to say conflicts now replace the stored row.

The same mismatch exists in the tabaquisme, sobrepes, tensió, activitat física and registre-hàbit DAOs, so each gets its own REPLACE adapter. In the registre table, `id` is bound through nullif(?, 0), so a zero id still autogenerates. One thing to check: SQLite's REPLACE deletes the old row before inserting. If any child tables reference these rows with ON DELETE CASCADE, replacing a parent could drop its children. That probably needs a look for registres_habits in particular.

A test should insert a row, then call insertOrReplace with the same id_registre but a different quantitat and flags, and read back the new values. It should also confirm that a conflicting plain insert still leaves the original row untouched.